The collect-list presenter, and many other list presenters, decide what to do from raw page-mode numbers: 0 shows the progress view, and 0 or 1 sends mode "0" while anything else sends "1". A reader has to remember that 0 means first load and 1 means pull-to-refresh. The checks and their doc comments should use the shared named load states instead, so the intent is readable and stays the same across presenters. Request behaviour must not change.

Right now getAppCollectList, getForumCollectList and getSpecialCollectList each compare pageMode to the literals 0 and 1. Only 0 triggers getCollectListProgress. Both 0 and 1 set mode to "0", and every other value leaves it at "1". The doc comment explains this in terms of numbers too. The same pattern appears in other presenters, such as the download history, forum comment, ranking, notify and video list presenters, so each file encodes the meaning of the numbers again. I want every comparison to use PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH, and the comments to speak of INIT, REFRESH and ADD. Before relying on these constants I need to confirm they are reachable from AbsPresenter and that their values are exactly 0 for INIT and 1 for REFRESH, probably 2 for ADD. Otherwise this stops being a pure readability change.

An enum would read better still, but every caller passes an int, and the presenter signatures take int. Named int constants keep callers compiling without a wider refactor. The fallback rule also stays the same: any value other than INIT or REFRESH sends "1", including unexpected values. Callers that still pass bare numbers keep working, though converting them can wait. A test should pin down three cases for each method. INIT shows progress and sends "0". REFRESH sends "0" without progress. ADD sends "1" without progress.